On the Nagar Sabha staff profile list, tapping a staff member's phone number often does nothing and shows no message when the app does not hold the call permission. Opening the dialer should not need that permission at all. Tapping either the first or the second number should open the dialer with that number.

Rows whose contact field holds only one number should bind cleanly without relying on an exception. Searching the list should also stop changing the list the adapter shows from the background filtering thread.

Both click listeners in onBindViewHolder build an ACTION_DIAL intent from the converted text in tvStaffContact or tvStaffContactNoSecond. Each then checks CALL_PHONE through ActivityCompat and returns early if the permission is not granted. ACTION_DIAL only opens the dialer with the number filled in; it does not place the call. So the check blocks a tap that needs no permission, and the user gets no feedback. The fix is to drop the check and start the intent directly. Asking for the permission at runtime would be the wrong fix, because the permission is not needed. Once both checks are gone, the Manifest, PackageManager and ActivityCompat imports become unused and should go too.

The contact string is split on commas. The current condition reads valueOfContact[1] without checking the array's length. When the string holds a single number, that read throws, and the surrounding catch quietly skips the rest of the try block. This works only by accident, and the exception hides what is actually happening. I'll check valueOfContact.length > 1 before touching index 1. I'll keep the existing try in place rather than restructure the block.

I still need to confirm what sets the second view back to hidden for a one-number row. RecyclerView recycles rows, so a row that once showed two numbers could keep a stale VISIBLE second number. ProfileDetailAdapter gets an explicit GONE for its no-number branch. I should check whether this adapter's other branches do the same, or whether they rely on the layout default.

In getFilter, performFiltering currently assigns mFilteredList directly, and it does so on the filter's worker thread, while the UI thread may be reading that field for getItemCount and binding. The fix is to build a local filteredList and return it in FilterResults. publishResults, which runs on the UI thread, probably already assigns mFilteredList from the results and notifies the adapter; I need to confirm that, or the filter would stop having any effect. For an empty query, the local list simply becomes mArrayList, as before. The match remains a substring match, so the query "1" still keeps wards 1, 10 and 21.

The sibling ProfileDetailAdapter has the same permission check and the same index-1 read, and gets the same treatment. The profile test currently grants CALL_PHONE before clicking. Tests should do the following:
- stop granting the permission and show that a tap on the first number starts an intent whose data is "tel:" followed by the displayed number;
- show that a tap on a second number does the same for that number;
- show that a row with no number starts nothing;
- rebind a recycled row from a two-number member to a member with one or no number, and check that the second view does not stay visible with the old number;
- show that filtering yields the expected rows only after the results are published.